LiveStreamsActivity no longer builds against the player, sorting and factory code it depends on. Those modules have been reorganised. The sort-parameter callback, the view-model factory and the sort enum now live under different packages and names. The track listener and track item types have been renamed, and the view interface's methods have changed names. The application accessor is also different now. The activity needs to compile and behave as before against the current APIs, in line with the VLC player activity, so that live playback, track selection, fullscreen toggling and sorting keep working.

Right now LiveStreamsActivity imports SortCallback from a sorting package, ViewModelFactory from viewmodels, SortOption from com.on.player.utils, and StreamMenuListener and TrackItem from tracks. It gets the factory with OneApp.getAppContext(). It also overrides onTrackChanged and playUrl. All of these point at names that have moved or been renamed. The VLC activity is being moved the same way. Its ViewModelFactory import from factory stays as it is. Its sort enum is switched to com.on.player.utils.Sort aliased as SortType, and its factory call switched to OneApp.getInstance() with OneApp.getRepository(). So the target layout is clear.

I could rename every use site in this activity instead. I'll use import aliases: Sort as SortOption, AudioTrackSelectionListener as StreamMenuListener, AudioTrackItem as TrackItem. That keeps the body of the class untouched and keeps this work to the import block plus the few overrides whose names the interfaces dictate. The VLC activity does the same thing with StreamAdapter as StreamsAdapter, so the style is consistent. SortCallback just moves to sortparam next to SortParameterDialog. ViewModelFactory moves to factory.

For the interface side, onTrackChanged becomes onAudioTrackSelected, because that is presumably what the renamed listener declares. playUrl becomes playMedia to match the view interface. The body of onAudioTrackSelected stays the same: it still deselects lastTrackIndex when the index is -1 and differs from lastTrackIndex. toggleFullscreen is now declared on an interface this activity implements, probably the live streams view, so it needs the override modifier. Without it, Kotlin rejects the hiding member.

I'll also make streams private. Nothing outside the activity should need the raw list. The new movie and series activities keep their lists private in the same way. I still need to check that no other class, such as a runnable or adapter callback, reads activity.streams directly. If one does, it needs an accessor or has to stay public.

Other things to confirm: OneApp.getInstance() must return something ViewModelFactory.getInstance accepts as a context. Whatever calls playMedia, onAudioTrackSelected and toggleFullscreen must now go through the interface names. Verification is mainly a compile of both player activities. After that I want a check that selecting an audio track still routes through onAudioTrackSelected and updates lastTrackIndex. Playing a stream should still stop any current playback first. Toggling fullscreen should still swap the constraint set on rootLayout.